Closing a server pool view does not fully detach it from the pool it was showing. When something in that pool changes afterwards, such as a virtual machine being suspended, the closed view still reacts and tries to rebuild its bird's-eye figures, even though nobody can see it any more. A closed view should stop following its pool completely. Later changes to the pool must not touch it, so the console does not do pointless work or touch disposed widgets. Pool changes should still reach any other listeners as before.

The view registers itself with the pool's model when it is initialised, probably through addModelListener on the ServerPoolProxy. My guess is that dispose never removes that registration, so every objectChanged notification still reaches the view and it redraws the BirdsViewer. The fix belongs in ServerPoolView's dispose, which should remove the view from the pool it registered with, and any other proxies it listens to, before anything else is torn down. I still need to check which listeners the view actually adds. Guarding every refresh with an isDisposed check is the other obvious option, but I prefer removing the listener. The guard would leave the closed view referenced by the pool, and every later change would still call into it.

For the test, the shared view in ServerPoolViewTest has to become a field, not a local in the setup, so a test can call dispose on it. The test first disposes the view and then records the first host figure from hosts(). It then registers a mock IModelListener on "Europe/Cluster-A" so it knows when the notification has actually gone out, and suspends "Europe/Cluster-A/node-1/web-1". It waits for the mock's objectChanged with a timeout, because the notification arrives asynchronously. Then it drains the display queue with readAndDispatch, so any queued UI refresh gets its chance to run. Finally it asserts with assertSame that the first host figure is still the same instance, which shows nothing was rebuilt.

One edge case is that this test disposes the view that other tests in the class share. I need to check how the setup creates the view and whether ordering could leave another test looking at a disposed view. I also need to check that dispose on the view is safe when the view was opened with no pool at all. The tests of the other resource views suggest such views exist.